On the ATM reports screen, the first data load after a successful Remote Config fetch can encrypt its request with an old or empty value. This happens on a fresh install or whenever the value has changed. The screen should use the newly fetched config value for that first load and for every later request. Otherwise the initial report request may fail or return nothing.

Right now, when the fetch succeeds, the onComplete handler reads gupt_chavi from firebaseRemoteConfig before it calls activate(). It then calls activate() without waiting for it and starts getData() straight away. getValue only returns activated values, so the read gets whatever was active before this fetch. On a first launch that is probably the default or an empty string. getData() passes gupt_chavi to ChCrypto.encrypt, so the first request is built with the wrong value. The existing comment claims the value is read from the freshly fetched data, and that is not how getValue behaves.

The fix is to chain the read and the first getData() onto the activate() task, using this activity as the listener scope, so both run only after activation finishes. Moving the read below a bare activate() call would still race with activation. activate() can finish with false when nothing has changed, and the values are still active then, so the listener does not branch on the result. It also runs if activate fails, which keeps the current fallback. A failed fetch still loads nothing until Submit is pressed. A test should cover a fresh install where the fetched value differs from the default, and check that the first getData() request uses the fetched value.